Bring the deposit status poller in line with the reworked shared APIs it depends on. Gateway references should be passed around as a typed transaction reference rather than a raw string. The backoff retry helper, the reference-status check and the Complete state now use clearer names, and this call site has to match them. The goal is to keep deposit polling compiling and behaving as it does today. The withdrawal poller is being aligned the same way.

Right now `pollFlow` takes the gateway reference as a nullable `String` and polls `depositRepository.getDepositGatewayReference` in a cold flow. It wraps that in `retryWithBackoff` with a five-minute limit and a static two-second backoff. It stops once a `DepositGatewayReference.Success` no longer has a pending status, and it retries on any error. On a completed status it builds `DepositTransactionInteractorState.Complete` with the wallet balance plus the deposited amount. The shared pieces have moved on. References are now `TransactionReference`, and `retryWithBackoff` calls its parameters `maxTimeout`, `isSuccessful` and `shouldRetry`. `isPending` is a property rather than a function, and `Complete` uses `newBalance` and `isFirstTransaction`. So this file needs matching updates, not new behaviour.

I'll switch the parameter type and import `TransactionReference`, and rename the arguments at the call sites. Named arguments stay, which keeps the lambdas clearly tied to their roles; the withdrawal side is also moving from positional to named arguments. The null branch of `pollFlow` should stay untouched. The timeout, the backoff and the stop condition must stay exactly as they are. The callers of `pollFlow` probably need a look so they hand over a `TransactionReference` and not a string. A test should pin down three things. Polling stops on the first non-pending Success. Errors are retried until the timeout. Complete carries amount, the summed new balance and the first-transaction flag.